The Bluetooth on/off broadcast handling is written twice. The RxJava-based source has its own receiver, and the beacon screens' coroutine collector has a near-identical StateReceiver with the same action and state filtering. Keep one implementation of the "radio finished turning on/off" logic so both paths behave the same and a fix only has to be made once.

Today BluetoothStateReceiver takes an ObservableEmitter<Boolean>. It ignores intents whose action isn't ACTION_STATE_CHANGED and calls onNext(true) for STATE_ON and onNext(false) for STATE_OFF. TURNING_* and ERROR fall through silently. StateReceiver in app.bluetooth repeats the same when-block but calls trySend on a ProducerScope. The only difference is the sink, and the Rx emitter type in the constructor is what stops the coroutine side from reusing the class. I'll make the receiver take a plain (Boolean) -> Unit callback and mark it open. StateReceiver then becomes a thin subclass that passes { scope.trySend(it) }. BluetoothStateSource passes emitter::onNext. That keeps the StateReceiver name and constructor its collector uses, rather than rewriting the collector. Dropping the rxjava import makes the receiver independent of Rx.

The values sent are unchanged, because BluetoothStateOn and BluetoothStateOff are just true and false. trySend's result was already ignored. The class comment needs updating to mention both users. Tests should pin down that STATE_ON and STATE_OFF call the callback with true and false, TURNING_ON, TURNING_OFF and a missing extra call nothing, and a foreign action is ignored, both through the base class and through StateReceiver.